The ultimate-key release procedure wraps every registry lookup of the "recraftedbenten:ultimate" sound in an explicit SoundEvent cast. The casts add nothing, clutter already very long lines, and set off redundant-cast warnings, along with an import that exists only to support them. The same noise appears in sibling procedures, such as the detransform and Cannonbolt chestplate ones. I want these procedures to read cleanly and build without that warning noise. Sound playback must behave exactly as it does now on both the server and client branches.

Right now, each transformation branch of UltimatemOnKeyReleasedProcedure checks whether the player's transnumber matches, then plays a sound if the world is a Level. On the server side, where m_5776_() is false, it calls m_5594_ with a null player, the block position built from x, y and z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client side it calls m_7785_ with the raw coordinates, the same source, volume and pitch, and false. In every case the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("recraftedbenten:ultimate")), cast to SoundEvent.

The problem is the cast itself. The sound-event registry is typed to sound events, so getValue probably already returns a SoundEvent and the cast does nothing at compile time or at runtime. Its only effects are lengthening lines that already wrap and producing a redundant-cast warning at every call site. The SoundEvent import exists only for these casts, so once they are gone it becomes unused.

I am deliberately not taking the larger refactor that the code seems to invite. The in-code comment says the sound is looked up by registry name on every call and that every form uses the same id, volume and pitch. That makes it tempting to hoist the lookup into a shared value or fold the server/client split into one helper. I am leaving that for separate work. This pass should change only the types the compiler sees. The lookup stays per call, the argument order and literals stay the same, and the branching on m_5776_() stays as it is. Keeping it this narrow means reviewing it only requires confirming that each call lost its cast and nothing else moved.

On edge cases: if the id is not registered, getValue returns whatever the registry gives for a missing key, possibly null or a default entry. A cast to the same type never changed that, so dropping it neither adds nor removes a failure mode. Overload resolution should also be unaffected, because the expression's static type is already SoundEvent. Still, I will confirm that m_5594_ and m_7785_ have no competing overload that only the cast was steering. The non-sound code in this procedure, including the capability lookups and transnumber comparisons, does not change.

The same pattern appears in neighbouring procedures, so I am fixing them together for consistency. DetransformnOnKeyReleasedProcedure casts its "recraftedbenten:timedout" sound lookup to SoundEvent. It also casts item registry objects to ItemLike when building ItemStacks for the DNA changer armour. CannonboltChestplateTickEventProcedure does the same ItemLike cast for ARM_CANNONBOLT and ARM_ULTCANNON. Those items are presumably already ItemLike, so the casts and their imports can go as well. Other procedures probably share these casts and still need a look, but I will not touch files beyond this group without checking each one.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast and unused-import warnings are gone from these files. Behaviourally, a test or manual run should confirm two things. First, releasing the ultimate key in each form plays the ultimate sound on both the server branch and the client branch. Second, detransforming still plays the timed-out sound and restores the armour pieces.